When the sign token expires, or the server asks the user to log in again, the app only reacts if the old main activity is running. That activity subscribes to these message events on RxBus. The app now starts in NewMainActivity, which receives MsgEvent on EventBus, so nothing happens there. React Native never hears "relogin" or the token-expired event, and the other screens stay open. The launcher should react the same way as the old main screen: for each flag, send the same event with the same resultCode, then close the other activities.

Today the handling lives inside an anonymous RxBus callback in MainActivityBack's setup. Flags 0 and 3 both send "relogin", with resultCode "2005" and "1009" respectively. Flag 1 sends "EventSignTokenExpired". Any other flag is ignored. In every handled case the event goes out first and only then does finishAllActivities run, which calls ActivityManager's finishOtherActivities. All of that logic depends on an instance of MainActivityBack existing and being subscribed. The launcher, NewMainActivity, gets MsgEvent on EventBus instead, so when it is the running screen these events are dropped.

I want one copy of the flag handling, not a second switch pasted into NewMainActivity that could drift. I'll move it into a public static onMsgEvent on MainActivityBack. The existing RxBus callback will call it, and NewMainActivity can forward its EventBus subscription to it on the main thread. The body uses nothing from the instance: ToolsModule.sendEventToRN is called statically and ActivityManager is a singleton. So finishAllActivities can also become static with no change in behaviour. The order of "send event, then finish" stays as it is, and unknown flags still do nothing.

Tests should check the behaviour through the launcher. Posting a MsgEvent with flag 0 or 3 should reach React Native as "relogin" with the matching resultCode. Flag 1 should produce the token-expired event. After each of these, the other activities should be finished. Any other flag should send no event and leave the stack alone.